On the seller packing units sheet, the main seller's tier discount gets stuck. If a buyer raises the quantity to a tier threshold, for example 5 units where the tier price is 8.0 against a base of 10.0, the tier price shows correctly. But if they then lower the quantity to 1, the seller still shows 8.0 instead of going back to 10.0. The base price seems to be lost once a tier applies. The shown price should always match the current quantity, and the seller's base price should stay intact.

In SellerPackingUnitsUiState, updating the seller quantity copies the current seller with the new quantity, the max-reached flag and hasDiscount. It also sets `price` to the result of ProductsUtils.getTierPriceOrDefault(it.price, quantity, it.discountsTiers). That writes the tier price over the seller's own base price. On the next update, `it.price` is already the tier price. So when the quantity drops below every tier, the "default" handed back is the old tier price, not the real base. The existing comment even notes that the price-drop check reads the price from before copy replaces it, which points to the same overwrite.

The fix I want is to keep `price` as the unchanged base and put the tier result into `displayedPrice`. The model already has that field, and its name suggests it is meant to be what the sheet shows. Then every call computes the tier from the true base, and falling back below a tier gives back the base price. The hasPriceDrop call keeps reading `it.price`, which is now always the base, so I'll reword that comment. I considered storing the base somewhere else and restoring it, but writing to the separate display field is simpler and doesn't add state. I still need to check that the UI code for the main seller reads `displayedPrice` and not `price`. Otherwise the tier price would stop showing at all.

The test should build a PeltaVoModel with price and displayedPrice of 10.0, originalPrice 12.0, maximumSalesOrder 20, and one DiscountTier at quantity 5 priced 8.0. It should check that updating to 5 gives a displayedPrice of 8.0. Then it should check that updating the result back to 1 leaves both displayedPrice and price at 10.0. That locks in both the display reset and the base price staying put.